The rules on which schedules a job may take only apply when schedules are stored through a job's insertToDb. A job that is not recurring should accept only immediate and once schedules. A new immediate schedule should be refused while the job is running or while another immediate schedule is still waiting. Today, storing a schedule on its own skips both rules, so an existing job can end up with a schedule it must not have. The rules should hold however a schedule is stored.

Today Job.insertToDb loops over newSchedules before saving anything. It throws SCHEDULER_ERROR_UNABLE_TO_SCHEDULE_NONRECURRING_JOB when the in-memory recurring flag is not 'R' and a schedule type is recurring. For an existing job (jobId >= 0) it also calls checkImmediateAllowed on each immediate schedule. Only after that does it save the job and call Schedule.insertToDb for each schedule. Schedule.insertToDb itself checks only the type and start time, so any caller that stores a schedule directly gets no rule check at all. That gap is the bug.

I want the checks to live in Schedule.insertToDb, the one place every schedule passes through. There it can read the job row by scj_job_id and test its stored recurring flag. It calls Job.checkImmediateAllowed only for a new schedule (scheduleId < 0), so saving an already stored immediate schedule again is not refused. Job.insertToDb then shrinks to saving the job and handing off its schedules. Its ScheduleTypeEnum import goes away, and an SQLException from the save maps to SCHEDULER_ERROR_JOB_INSERT_FAILED as before. Adding the checks to each direct caller instead would leave the next caller unprotected.

Edge cases. The job is now saved before its schedules are checked, so a refused schedule leaves the job stored. An earlier schedule in the list may also already be stored when a later one fails. If no job row is found, the recurring check is skipped. A brand-new job's immediate schedule is now checked too, which should pass because nothing is waiting for that job yet.

Tests should cover several cases. A direct Schedule.insertToDb of a recurring type on a non-recurring job throws. A second new immediate schedule is refused while one waits. Re-saving an existing immediate schedule succeeds. Job.insertToDb still enforces both rules.